The sign-in card, opened from the Mine tab's sign row, shows no title bar reading 签到. Other secondary screens also draw their own back buttons and headers instead of the shared app toolbar. The card should carry the common toolbar titled 签到, so it looks and navigates like the rest of the app.

Today SignCardActivity extends AppCompatActivity and only wires iv_sign_card_back to finish(). Nothing in the code sets a toolbar title, so the card has no header reading 签到. MyFriendActivity, SunlandAmountRecordActivity and SubmitAppealActivity follow the same hand-rolled pattern: each has its own back view, and MyFriendActivity sets a title on its own TextView. I'll move them onto BaseActivity and call setToolbarTitle with their string resources. For the card that resource is R.string.mine_sign, and I expect it reads 签到. I won't keep patching each layout's private header, because that pattern is what produces the drift between screens.

Switching base classes means the activity layouts, or BaseActivity itself, must supply actionbarTitle, and the old back views and their ids probably need to go; that is worth checking in each layout. In the sign-card test I'll keep the row-to-card flow. I'll add an assertion that the view under R.id.actionbarTitle holds the text 签到, checked right after setup, before the async wait for the rules button. I'll also update the test's comment to mention the title.